Choosing a mode on the mode-selection screen does not stick everywhere. The safe-mode choice and the "mode already chosen" flag are stored under the user's openId. Other screens look the same values up under other user fields. They should all agree on one user identifier.

Today the fragment reads `getUserInfo().openId` and uses it for two things. It calls `setSafeMode(openId, …)` and writes false to `"KEY_S_M_S_UI_P_" + openId`. Other code reads these per-user values with different fields. `MainUiService` builds the same `KEY_S_M_S_UI_P_` key from `userId` and treats a missing key as true. `SettingsListProvider` calls `isSafeMode` with `email`. If those fields differ from `openId`, the stored choice is never found. The user would probably be prompted again, and the settings switch would show the wrong state.

I'm keying everything on `uid`, the same field those callers are moving to. I am not picking one of the existing fields, because those vary by screen. Here only the value changes. The local name `openId` and its comment can stay, since the stored values are still keyed by that variable. One edge case is that values already saved under the old openId keys are orphaned, so existing users probably see the prompt once more. I'm not adding a migration.

A test should choose a mode and then check two things for the same user. The main-UI check should now read false, and the settings switch should show the chosen safe-mode state.